The upload and download code tracks load state and error codes as bare integers such as 0–4, so nobody can tell what a status or error value means without digging through the tasks. Make these values named and shared, so listeners and callers can interpret them reliably.

Right now FileUploadData defaults status and errCode to 0. The upload and download tasks call updateStatus with 1 at start, 3 during progress, 2 on failure and 4 on success. They pass 0 as the error code to uploadFailed and downloadFailed. These meanings exist only by convention and are duplicated across both tasks, so they can drift easily. I'll define named status and error-code constants in the base package next to BaseFileLoadTask and use them everywhere. I want a shared definition rather than per-class companion constants because upload and download have to agree on the same values.

For FileUploadData, status defaults to the idle state and errCode to the unknown-error code. I need to confirm that the idle and unknown values keep the old numbers, probably both 0. If they don't, any code comparing against literals would change behaviour. FileDownloadData probably needs the same default treatment, so I'll check it. A test should pin down the default values and the status sequence the tasks emit: start, loading, failed or success.